The hotel map search screen no longer builds against the rest of the app. Its layout binding, view model, response models and helper classes now use different names and accessors. The fragment still refers to the old ones, and several calls use short names whose meaning is unclear. The screen needs to compile and work as before: markers, the swipeable hotel cards, the "Search this area" button with its zoom hints, opening hotel details, wishlist toggling and back navigation. The map setup should also say plainly which features are switched on and off, so the screen can be maintained.

The fragment sets up a MapView, a horizontal card list that snaps one card at a time, and a search-area button. It refers to views that the binding no longer exposes under those names: map, progressMap, rvHotel, btnSearchThisArea, statusText and menuButton. In the current binding they are mapView, progressBar, itemList, subtitleText, titleText and backButton. The view model and models have drifted in the same way. mapSearchLiveData is now mapResults, wishlistResults is now wishlistResultsList, and setSearchInProgress, setDestinationCode and setDestinationName are now plain properties. Currency.PKR exposes getCurrencyString(), the search params expose getTotalAdults() and getTotalChildren(), and a group hotel is flagged through isGroupHotel. The error snackbar now comes from toastHelper.

The map configuration is hard to read. uiSettings.c(), a(), b(), d() and googleMap.i(), q(), l() do not say what they switch. I am replacing them with the named properties for the intended state: compass, indoor, traffic, buildings and the my-location button off, zoom gestures on, rotate gestures off. isMyLocationEnabled stays false and the max zoom stays 20. The list setup has the same problem. I will use PagerSnapHelper with attachToRecyclerView, set the itemAnimator property to a ReusableItemAnimator, and call scrollToPosition. The search icon comes from AppCompatResources.getDrawable. For marker coordinates I read marker.position and not the unclear a().

I am not adding compatibility getters or aliasing the old binding names. The layout and view model have already moved, so keeping both names would leave two sources of truth. bindMarkerData has to become internal, because HotelMapScrollListener calls it once scrolling goes idle. That listener now passes findFirstCompletelyVisibleItemPosition(). The back-press callback now clicks backButton. The list adapter and the price binders move to their new card and label names in the same pass.

Some spots need care. HotelDetailRequestBody no longer takes named arguments here, so I pass the hotel id, selectedIndex, currency and region string by position. I still need to check that the constructor order matches, because a swap of int or string arguments would compile and still be wrong. The consumed event is now narrowed with an "as? HotelSearchResult" cast. If it ever holds another type, nothing happens and the progress bar has already been hidden. That is quiet, but it does not crash. The merged group-plus-regular list now goes back through setData(list). The destination name in the title now comes from getDestinationName taking the params. I still need to confirm where that function lives and that it matches the old text.

The behaviour that must not change is already in the code. The search button offers searching only when the zoom is in 8f..16f, inclusive. Below 8 it reads "Zoom in to search", above 16 "Zoom out to search", and onClick searches only when the label equals "Search this area", ignoring case. A map tap hides the card list when it is visible. Tapping the already-selected marker hides the list, while any other marker shows it. onDestroy, onLowMemory and onSaveInstanceState still use the nullable binding, so they are safe after the view is gone.

Tests should pin down the button label and drawable at zoom just below 8, at 8, at 16 and just above 16. A click should search only on the "Search this area" label. Map taps and repeated marker taps should toggle the list, and an idle scroll should rebind the marker for the first fully visible card. The detail request should carry the hotel id, serial number, currency and locale in the right fields. Group hotels should be flagged and placed ahead of regular results.